The text tool and the painter tool each build their bottom bar by hand: the dark padded column, the white close icon, and the orange apply square. The same lines appear in both, so any change to how these controls look or behave, such as colour, padding, descriptions or click handling, has to be made twice and can drift apart. I want both tools to get these shared parts from the panel base class they already extend. Each tool should keep its current layout and actions, so that every future layer tool builds its bar from the same pieces.

Today TextFragment.buildBottomBar creates a vertical LinearLayout with a Color.rgb(28, 28, 28) background, padding and setClickable(true). It then makes an ImageView close from R.mipmap.ic_close_black with a white colour filter and the close description, and a plain View apply with the editor_orange background and the apply description. The click listeners are wired near the end of the method. PainterFragment repeats the column, close and apply almost line for line, and adds an undo icon built the same way as close. Both already extend LayerPanelFragment, which supplies colorRow, so the base class is the natural home for the rest.

I'll add barColumn(context, pad), iconButton(context, image, description), closeButton(context) and applyButton(context, listener) to LayerPanelFragment. closeButton wires close() itself because every tool closes the same way. The apply action differs per tool (an empty input for text, an empty paintView for the painter), so applyButton takes a listener instead of assuming one. I pick small helpers over a template that builds the whole bar, because the two layouts really differ: text uses a horizontal input row, painter uses a FrameLayout with gravities, and only the painter has undo. iconButton stays general so the painter can build undo from it.

Listener wiring moves from the end of buildBottomBar to the moment each button is created. In TextFragment the apply lambda reads input when clicked, not when built, and it is built after input is assigned. TextFragment then no longer needs the ImageView import, and PainterFragment no longer needs Color. The base class gains the ImageView and R imports and an updated doc on buildBottomBar. A test should check that each bar still has clickable views described as close and apply. Tapping close should call close(). Tapping apply should call apply with the correct emptiness flag, and the column should still swallow touches.